The proposal screen loads the price proposal and its proforma invoice from the repositories without saying which threads to use. That risks blocking the main thread with work and updating UI state off the main thread. Loading should run in the background, with results delivered on the main thread.

Right now `loadProposal` and `loadInvoice` take the Single from `proposalRepository.getPriceProposal` and `invoiceRepository.getProposal` and subscribe to it directly through `subscribeSafely`. Nothing sets a scheduler. The work therefore runs on whatever thread the repository happens to use, and the callback writes `titleState` and `proposalsState` on that same thread. `proposalsState` is updated through `setValue`, which is probably LiveData and must only be called on the main thread. A background emission would crash there, and a synchronous one would block the UI.

I'll put `subscribeOnDefaultSingle()` and `observeOnMainSingle()` on each stream just before subscribing. This matches the extensions the project already has, so I'm not hardcoding Schedulers in the ViewModel or adding a scheduler parameter. Those helpers probably use overridable schedulers, and that still needs checking. A test should swap in trampoline or immediate schedulers and assert that the title and the sales-target list are filled from both responses.